Taking a new avatar photo sometimes crashes on return from the camera, the denial message for the permission asked for before an avatar upload wrongly says camera, and an upload can reuse an earlier cropped image. Avatar photo upload should work reliably and show correct messages.

In the REQUEST_CAMERA branch of onActivityResult I read cameraFile.getAbsolutePath() directly. If the system kills the activity while the camera is open, the field comes back null on recreation and this throws. The capture always goes to the same place, PHOTO_DIR plus FACE_FILE_NAME, so I can rebuild the File from those when it is null. Saving it in instance state would also work, but rebuilding from the fixed path is simpler. The existing check that the file exists before uploading still covers a camera that wrote nothing.

In the permission-result branch, a grant starts AvatarUploadTask, so this is probably the storage permission, yet the denial shows R.string.permission_camera_denied. I replace that with a storage-denied message. Separately, when the upload task starts with the network up, cropPath is never cleared, so a value from a previous run can leak into this upload. I reset it there. A test should recreate the activity mid-capture and upload twice in a row.